The helper that gets a Robolectric test past the first run and onto the browser's screen can only be used from inside its own package. It takes care of the first-run preferences, the main looper, waiting until text appears on screen, and a throwaway local HTTP server. Tests in other packages now need the same steps. Because they can't reach the helper, they would have to copy it. I want one shared helper that any test package can call, so that the setup and waiting behave the same everywhere.

Right now AtTheBrowser is a package-private final class. Its static helpers are package-private too. start marks the language-selection and onboarding preference keys in BrowserViewModel and returns the MainActivity. screen finds the AndroidComposeView in the decor view. idle runs the main looper through shadowOf. await polls a BooleanSupplier for up to 10 s while it idles the looper. awaitShown waits until the view's dump contains some text. serve starts an HttpServer on a free loopback port for one path. address builds the URL for that server. The class comment says it exists for the privacy jobs' tests, so it lives in their package. That is the only reason other test packages can't use it.

I could copy the class into each package that needs it, or move it into a new shared package. Copying means two sets of timeout and preference logic that will drift apart. Moving it means every existing caller has to change. The smallest fix is to make the class and each of these static methods public and leave everything else alone. The private constructor stays, so the class still can't be instantiated. The method bodies don't change, so the privacy tests behave exactly as before. It's probably worth updating the comment, since it will no longer serve only the privacy jobs' tests.

I still need to write or adjust the tests in other packages that will call these helpers, and import AtTheBrowser there. Nothing new has to be tested for the visibility change itself. The proof is that the existing privacy tests still pass, and that a test in another package can call start, awaitShown and serve, reach the browser screen and load a page from the local server.